When a RestClient instance is reused, a call that fails after an earlier successful one hands back the earlier call's response, not null. Callers then act on a reply from the wrong request. Each call should report only its own outcome, and each call's client should be released afterwards.

RestClient keeps serviceResponse and commonResponse as fields. Each method builds a new client, and if anything throws, the catch block only logs before the method returns the field. Nothing resets that field at the start of the call, so after one good getTpinData or getEncryptAlgoEnq, a later call against a dead proxy layer returns the old response. The client created with ClientBuilder.newClient() is also never closed. My fix is to set the response field to null at the top of every method and close the client in a finally block. I could turn the fields into locals, but that is a wider edit to each method, and resetting the field is enough to stop the leak between calls.

The test I want uses one RestClient. It starts the ProxyLayerStub HttpServer and checks that getTpinData and getEncryptAlgoEnq both return non-null. Then it stops the stub and checks that the same two calls now return null. This covers both the serviceResponse path and the commonResponse path.